Several screens show fractional scores and rates as whole percentages, and some of them are off by one. "0.29" shows as 28% because the float product is truncated. The same score should read the same everywhere, with correct whole-percent truncation (0.756 → 75).

Today most call sites compute `(int) (Double.valueOf(x) * 100)`. In binary floating point, 0.29 × 100 is 28.999…, so the cast gives 28. That affects `MasteryKnowledgeOfPosition2Adapter`, `MasteryDetailsBtmAdapter` and the connect rate in `SharePersonCaculationActivity`. `MasteryKnowledgeOfPositionAdapter` already has a private `toPercent` that goes through `BigDecimal.valueOf(...).movePointRight(2).intValue()`. It uses the double's shortest decimal string, so 0.29 becomes exactly 29 and 0.756 still truncates to 75. Rather than copy that helper, I'm moving it into `Util` as a public static, pointing every call site at it, and dropping the adapter's private copy and its `BigDecimal` import.

Blank input stays the caller's job, since the adapters already check `TextUtils.isEmpty`. A non-numeric string still throws `NumberFormatException` from `Double.valueOf`. While I'm in `MasteryKnowledgeOfPositionAdapter`, the other three bars get the same else-branch as `knowScore`, which resets progress to 0 and clears the text. The turnover ratio is left as it is. A test should pin "0.29" → 29, "0.756" → 75, "1" → 100 and "0" → 0.